The room-joined view finders call an unclear null-check helper, `Intrinsics.p`, and the file has no import that says which `Intrinsics` class that is. The same unclear helper, sometimes spelled `f32.p`, appears across the other view-finder files. Each of these methods should check its receiver against null through the standard Kotlin runtime check, with the reported parameter name kept as "<this>". The code should build against the real Kotlin runtime, and anyone reading it should see at once what the guard does. Lookup behaviour, ids and widget types must stay as they are.

Each public finder in `RoomJoinedViewsKt` takes an `Activity` or a `Fragment` receiver. It does three things in order. First it calls `Intrinsics.p` on the receiver with the name "<this>". Then it casts the receiver to `ViewFinder`. Finally it returns `findCachedViewById` for one fixed id: `roomJoinedImage`, `roomJoinedCard`, `roomJoinedText` or `roomJoinedSecondText`, typed as `ImageView`, `MaterialCardView` or `TextView`. The comments say a receiver that does not implement `ViewFinder` fails the cast with `ClassCastException`.

The trouble is the first step. The file imports `kotlin.jvm.internal.SourceDebugExtension` but not `Intrinsics`, so it is unclear what `Intrinsics.p` resolves to. The Kotlin runtime has no method by that name. The "<this>" argument and the position at the top of each method point to a parameter null check, so I read `p` as meant to be `Intrinsics.checkNotNullParameter`. The neighbouring files have the same problem: `ItemViewFindersKt`, `ActivityEditTomatoKt` and `ViewFindersKt6` call `f32.p` or `Intrinsics.p` in the same spot. As written, this code probably does not compile against the standard library, or it depends on a helper nobody can identify.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(receiver, "<this>")` in each of the eight public methods. I considered two alternatives that the code itself suggests. One is a small local `p` shim. The other is to drop the guard and let the `(ViewFinder)` cast or the lookup fail on null. A shim keeps the unclear name alive and duplicates the runtime. Dropping the guard changes behaviour: as far as I know, a Java cast of null succeeds, so the failure would only surface later inside `findCachedViewById`, with a worse message. Calling the real runtime check keeps the early failure and the "<this>" name, and it matches what Kotlin callers already expect from a non-null extension receiver.

The order of operations stays as it is. The null check runs before the cast, so a null receiver is reported as a null parameter and not as a cast or lookup error. A non-null receiver that is not a `ViewFinder` still hits the `ClassCastException` the comments describe. The `@NonNull2` annotations, the ids, the widget classes and the comments all stay untouched. The private or in-between overloads that sit between the hunks are probably already typed as `ViewFinder` and skip the check, as their counterparts in `ActivityEditTomatoKt` do. They need no change, but I should confirm that.

The same replacement goes into the sibling finder files, each with the same import added. In `ActivityEditTomatoKt`, the doc comments that mention "f32.p" by name need updating to say `checkNotNullParameter`, so the prose stays true. Other files not yet covered probably carry the same pattern and still need a search for both spellings.

A test should pin down three things for at least one Activity and one Fragment overload:
- Passing null makes the method throw from the runtime check, with the message naming "<this>", before any lookup runs.
- Passing an `Activity` or `Fragment` that does not implement `ViewFinder` still throws `ClassCastException`.
- Passing a `ViewFinder` stub makes `findCachedViewById` receive that same object as both target and first argument, along with the expected id and class, and the method returns exactly what the stub gives back.

Beyond the tests, a plain build of the module should show that every call resolves against the Kotlin runtime.